On the number-only registration screen, if the account code could not be fetched, every later tap on the login button just shows "Unable to get account code" and the user stays stuck. Retrying should work once the code is available. The progress dialog style is also set wrongly.

Right now, when the login is tapped and no account code is held, the else branch only shows the "Unable to get account code" toast. Nothing tries to fetch it again, so one failed fetch blocks login until the screen is reopened. The simplest fix is to call getAccountCode() again from that branch. The current tap still fails with the toast, but the next tap can succeed once the fetch returns. I am not adding an automatic retry loop or making the tap wait for the result, which would need more callback plumbing. I still need to check whether getAccountCode() shows its own dialog or can overlap with a fetch already running. A test should cover a failed first fetch followed by a successful second tap.

Separately, showdilog() passes android.R.style.Widget_SeekBar to setProgressStyle. That is a style resource id, not one of ProgressDialog's style constants. I am changing it to ProgressDialog.STYLE_SPINNER, as in the other screens, so the indeterminate green_progress drawable is used as intended.